Layout code across the UI passes bare integers such as 4 and 2 to setStretchMode. A reader cannot tell which number means fill the parent and which means wrap the content, so mistakes slip in unnoticed. Every call should use the existing named stretch-mode constants instead.

In Row's constructor, the HorizontalLayout is given setStretchMode(4, 2). Across the other call sites I'm editing, 4 is consistently the match-parent value and 2 the match-content value. So this row stretches to the parent's width and takes its height from its content. The magic numbers hide that. A StretchMode type already exists in com.evradex.ui with MATCH_PARENT and MATCH_CONTENT; ImageTextButton even implements it. The fix is to import StretchMode and write StretchMode.MATCH_PARENT, StretchMode.MATCH_CONTENT. I'm not adding a new enum or changing setStretchMode's signature, because that would ripple through every caller for no behavioural gain.

The values stay identical, so layout behaviour must not change. That includes HorizontalLayout's own default of match-content width and match-parent height, which Row overrides. The same replacement has to happen in every file that calls setStretchMode with literals. Other integer arguments such as setContentAlignment(6) are out of scope for now.